The utility class and several activities have piled up small lint warnings that make the code harder to read and maintain. Raw API numbers such as 23 appear where Android's named version codes are clearer. Age helpers box an int through the deprecated Integer constructor only to return it. A calorie helper carries a cast that looks redundant, and an intent in a settings dialog has a throwaway name. The goal is to clear these warnings without changing behaviour, so permission checks, age and calorie results, and dialog actions work exactly as they do today.

In `CommonMethods`, `isStoragePermissionGranted` and `buildAlertMessageNoLocationService` gate on `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, so using `Build.VERSION_CODES.M` keeps the `>=` comparison and the threshold identical while saying what it means. The age helper builds `new Integer(age)` and returns it. The constructor is deprecated, and the boxing adds nothing if the method's declared return type is `int`, which it probably is given how callers such as `calculateBMRValue` assign it to an int. Returning `age` directly is simpler than switching to `Integer.valueOf`. The same pattern is copied into `SplashViewPager`, `SignUp` and both `Login` classes, so I'm fixing it in each place. Otherwise the warning just moves. The same goes for the other `@TargetApi(21)` annotations, which become `Build.VERSION_CODES.LOLLIPOP`, adding the `Build` import where it is missing.

The riskiest spot is `getBruntCalories`, which casts `ProfileDBHandler.getInstance(activity).getWeight()` to int before multiplying by `time` and dividing by 965. Dropping the cast only keeps behaviour if `getWeight()` already returns an int. If it returned a float or double, the expression would no longer fit the `int` variable without a cast, so the build decides it either way. I still need to confirm the return type before trusting this. The comment above the method talks about a weight of 72.8 being truncated, which doesn't match an int return, so that comment needs a look too. The `i1` rename in the app-settings click handler is purely cosmetic, and `intent` doesn't clash with the listener's `i` parameter.

For tests, I'd pin the age calculation around the birthday boundary, where `today`'s day of year is below `dob`'s and `age` is decremented. I'd also pin `getBruntCalories` for a given weight and time, and check that the permission paths still branch at API 23 on both sides.